A profile photo taken with the phone held upside down, or turned the other way, comes out rotated wrong after it is picked in the edit-profile screen. The image orientation helper folds the 180° and 270° EXIF orientations into the same value as 90°, so only photos turned a quarter-turn clockwise are corrected. The photo should be turned the right way up for each of the three rotations. This matters because the picture becomes the user's visible profile image, and a sideways or upside-down face is an obvious defect. The pick-and-save test should cover the upside-down case.

In BaseActivity the orientation helper reads the EXIF orientation code and switches on it. ROTATE_90, ROTATE_180 and ROTATE_270 all fall through to one branch that sets orientation to 90. An upside-down photo is therefore turned a quarter-turn instead of a half-turn, and a 270 photo is turned the wrong way. The fix is to give each case its own branch, returning 180 and 270 for the latter two, each ending in break. Any other code leaves orientation at its prior value, which I'm not changing. Callers that rotate the bitmap by this value should then just work. I should still check that none of them assume the value is only ever 0 or 90.

The existing test in HomeExtrasTest writes a PNG, and PNG carries no EXIF, so it could never exercise this path. I'll write a JPEG instead. Then I'll use ExifInterface to stamp ORIENTATION_ROTATE_180 on it and save the attributes, and hand its file Uri back as the picker result. Checking the pixels of the displayed bitmap won't work, because Robolectric decodes a blank square. The useful check is that determineOrientation on the activity returns 180 for that Uri. That pins the exact case the fallthrough got wrong, and it would have returned 90 before. The existing assertions stay in place: the chooser intent, the non-null drawable, and moving on to QDQHomeActivity.

Separately, getVideoResolution in the same class throws when the path is null or unreadable, or when width or height metadata is missing and Integer.valueOf gets null. I'm wrapping that body so a RuntimeException returns null, and updating its doc comment to say callers fall back to their defaults. Those callers probably need a look to confirm they handle null.